The HeadView title-bar API for showing a right-side action text in a given enabled state is named inconsistently with its other "show" and "set" calls, so screens like the nickname editor read awkwardly. The nickname screen should keep its disabled-until-allowed Save button after the rename.

Today the nickname screen calls headView.setRightTextEnabled("保存", false) in two places: once at setup, so Save starts disabled until the server says the nickname may be changed, and again in updateSaveButton when isDisabled is true. When editing is allowed, it falls back to setRightText("保存"). The HeadView method for text plus enabled state is being renamed to showRightText, and this activity has to follow. I'm only switching to the new name and keeping the same arguments, so behaviour should not change.

Other callers of the old name elsewhere in the project probably need the same update, and that still needs a search. I'll check that showRightText with false still renders the text and blocks clicks, and that setRightText later re-enables it. A test should pin that Save starts disabled, becomes clickable once updateSaveButton(false) runs, and goes back to disabled on updateSaveButton(true).